When the in-memory collections cache is empty, adding collections writes the whole input straight to the table without checking what is already stored, so entries can be duplicated. Deleting with an empty cache does nothing. Both operations should respect the rows already saved for the user.

Right now, when `_collectionDatas` is null, the add path copies the input with `cloneDatas(infos)`, makes that copy the cache, and writes every item with `addMutipleCollectionInfo`. It never looks at what the user's table already holds. Videos that are already stored get inserted again, and the cache ends up showing only the new input rather than the full set. The delete path only acts when the cache is non-null, so a delete issued before anything has been loaded is silently skipped. I plan to fill the cache from the table with `getAllCollections(userName)` in both places. Add can then go through `addCollectionsData`, the same path the non-null branch probably uses, which compares the input against existing rows.

I prefer this to a separate comparison just for the empty case because it keeps one code path. `getAllCollections` may still return null or an empty list when the table is missing. I need to check how `addCollectionsData` handles that, and delete is still guarded by its null check. The helper's `createTable` fix, which stops overwriting `userName` with the table name before `checkTableExist`, probably matters for getting the right table. Tests should cover several cases. Adding videos already in the table on a cold cache creates no duplicates. The cache afterwards holds both stored and new entries. Delete on a cold cache removes the stored rows.